Binding a phone number for SMS notifications in the message settings does not work as a user would expect. When the user types a number, requests a verification code, enters it, and taps "确定绑定", the update request never includes the code the user typed. The number it sends may also not be the one in the field at that moment if the user changed it after requesting the code. The bind request should carry exactly what the dialog shows at confirm time, the number and the code, so the server can check the binding.

In BstSettingMessageFragment, the confirm handler of the bind dialog has a branch that, when the code field fails its check, moves focus to codeEdit. Otherwise it shows loadingDialog, calls bindMobile(info, box) and dismisses the builder. bindMobile builds AbRequestParams for ApiUrls.updateUserInfoUrl from the field mobile plus source, serial and node. Nothing from codeEdit reaches the request, so the server gets a bind with no verification code. The number comes from the mobile field, which is probably filled earlier, likely when the code is requested, and not from phoneEdit at confirm. If the user edits the number after tapping "obtain code", the request can carry the stale number.

My fix happens at confirm. Just before calling bindMobile, I read phoneEdit into mobile and pass codeEdit's text in as a new parameter, which bindMobile puts as "code". I could have had the obtain-code step lock the number, or refuse to confirm when the number differs from the one the code was sent to. But the dialog already lets the user edit freely, and the code is checked on the server side. The simplest way to keep the UI and the request in step is to send what is on screen at the moment of confirmation. Passing the code as an argument, and not storing it in another field, keeps bindMobile's inputs explicit. I also leave the existing focus-on-error branch untouched, so the validation path behaves as before.

I should check other callers of bindMobile, since its signature changes, and whether anything else depends on mobile holding the earlier value. The loading dialog and dismissal order stay as they are.

The test in HintActivityTest needs to pin down exactly the stale-number case. It logs in, stubs Product/GetProductSetInfoV620, MobileVerify/GetVerifyCode and Account/UpdateUserInfo, and opens HintActivity with EXTRA_CONTEXT_SET set to 2. It taps subscribe_box, accepts the AlertDialog's positive button, and takes the bind dialog from ShadowDialog. It types 13800000001 and requests a code. Then it changes the number to 13800000002, types 4321, and clicks the view whose text is "确定绑定". The recorded UpdateUserInfo request must contain both mobile=13800000002 and code=4321. That proves the confirm-time number wins over the earlier one and that the typed code is forwarded.